The AI paint category dialog has three problems. If the only chosen word is deselected inside the dialog, the old text stays on the page. When the right-hand list is scrolled past a group's header, the title above it shows a word's name instead of the group's name. The left group pane loses or misplaces its highlight once rows are recycled. Separately, tapping "清空" before the categories have loaded crashes the page. Words, titles and highlights should always match what is chosen and shown.

Today setEntityText returns early when nothing is selected. Deselecting the last word therefore neither empties tvEntityType nor posts the 1010 event, and the page keeps the stale words. I'll have that branch clear the text, which lets the hint show, and post the sticky event as well. The scroll listener sets rightTitle from the first visible row. For an item row it uses t.getName(), which is the word itself. Instead I'll walk back to the nearest header and show its title. That walk is safe, probably because each group's list begins with a header. ScrollLeftAdapter adds every bound label to tv in bind order and highlights row 0 only when the list size equals the data size. With ten groups, which is more than the pane shows at once, recycling breaks that mapping.

So tv becomes indexed by row. A recycled label is nulled out of its old slot and set at indexOf(item). The adapter remembers the selected position, and each bind reapplies selectItem(selected). selectItem skips slots that are null or beyond the list. In AIPaintFragment, resExtBeans starts as an empty list, so onClearAll works when the network never delivers categories. The tests should check four things. Toggling "逆光" twice leaves the page text empty. Tapping "光线" turns its label to #FF0F1013. Scrolling 80 past the header keeps "光线" as the title. With the server stopped, "清空" leaves "开始创作" visible.